On the buy-now order screen, the pay-from-balance option can appear even when the account balance is too small to cover what the buyer actually owes. With a balance of 22 against 20 of goods plus 6 of postage, or against a 23 total after a coupon, the balance row should stay hidden. The order should then be submitted for the full amount, with no balance portion attached. Otherwise the buyer may choose a payment the balance cannot cover, and the order goes out with figures that don't add up.

The buy-now screen, OrderConfirmNoCarActivity, reads its figures from the buy-now response. Those are total_available_amount for the balance, total_amount for the goods, delivery_fee for postage and total_pay_amount for what is owed. It then decides whether to show the balance row, rl_balance. When a coupon is picked, the buy-now coupon amount call returns new figures: products_amount, shop_fee_total, total_amount and cash_amount. The screen probably reruns the same decision against those. The order submit then sends total_amount and, when balance is in play, a cash_amount.

I pick 22 as the balance on purpose. It is above the goods amount of 20 but below the 26 that goods and postage come to. It is also below the 23 owed after a 3-off coupon, and above what the goods cost after the discount alone. A check that compares the balance against the goods amount, or against goods minus discount without the shop fee, would wrongly offer the balance at 22. I still need to look at which figure the activity compares against, both on first load and after a coupon. The two paths may well differ, so each needs its own test.

The fix itself belongs in the activity. It should compare the balance against the full amount owed, including postage and after any discount, and it should hide the row when the balance falls short. That means it also does not attach a cash_amount on submit. Hiding the row is better than keeping it and rejecting at submit time. The buyer should never be offered a choice that cannot work, and the submit form must stay consistent with what the screen shows.

To test this without duplicating the long fixture, I give the existing buyNow helper a balance parameter. The one-argument form keeps 100, so existing tests are unchanged. The first new test opens the screen with no coupons and a balance of 22. It asserts that rl_balance is GONE, submits, and checks that the order form carries total_amount 26.00 and no cash_amount key.

The coupon case takes more setup. I offer one full-reduction coupon, rule 0, 3 off a 20 threshold. I wait for the can-use notice, tap rl_coupon and open CouponCanUseNoCarActivity. I tap the row, wait for its discount text to read 已优惠¥3.00, press use, and feed the picker's result back to the order screen. Then I wait for the coupon amount request and let the network settle. After that the notice should read 满20减3元 and the balance row should still be GONE. On submit, total_amount goes out as 23.0, which is how the screen formats the couponed total. The test pins that value as sent, and again expects no cash_amount.

One edge case is the picker's static choiceList. It survives across tests, so I clear it at the end of the coupon test to keep the other tests independent. That matters because the coupon test is the only one here that selects a coupon. It would be cleaner in a teardown, so I should check whether one exists that could take it. A balance exactly equal to the amount owed is a boundary that these tests do not settle. I leave the comparison's treatment of equality as it is rather than guessing.